The generated Realm proxy for PelmeRioAccpetanceRealmBean, and its sibling proxies, refer to core Realm types by short, meaningless names. The proxy interface, column info base, proxy state, base realm and its object context, row, realm, model, import flag and list types all look like this. Reading or debugging these classes means translating every type by hand, and the names say nothing about intent. The proxies should refer to these types by the library's descriptive names, consistently across all the proxy classes, with no change in what any proxy does at runtime.

Right now i7_2 implements io.realm.internal.o_2, its column-key holder a_2 extends io.realm.internal.c_2, and its state lives in an i0_2. The static copy and insert helpers d, c, h, i, j and l take an l0_2 realm and a Map keyed by y0_2, d, c and l also take a Set of u_2, and d, h, i and j check managed-ness through b1_2.d. Row access goes through io.realm.internal.q_2, and the thread-local object context is io.realm.a_2.e_2, read from io.realm.a_2.q. The logic around these types is fine. Every type name is opaque, though, so nobody can tell at a glance that d() is copying into a Realm or that b() returns the proxy state.

I want to swap each opaque type for its meaningful counterpart. o_2 becomes RealmObjectProxy, c_2 becomes ColumnInfo, i0_2 becomes ProxyState, io.realm.a_2 becomes BaseRealm and its e_2 becomes BaseRealm.RealmObjectContext. q_2 becomes Row, l0_2 becomes Realm, y0_2 becomes RealmModel, u_2 becomes ImportFlag and b1_2 becomes RealmObject. The schema builder OsObjectSchemaInfo.b_2 becomes OsObjectSchemaInfo.Builder. Method and field names such as b(), k(), m(), f(), o0() and the column keys e through i stay as they are. This pass is only about types, and renaming members would widen the blast radius without making these files clearer.

One detail explains the odd fully qualified io.realm.a_2 references. The proxy declares its own nested class a_2, which shadows the top-level io.realm.a_2, so the code had to spell out the package. Once the realm base class is called BaseRealm there is no clash, so plain BaseRealm and BaseRealm.q work. The internal types RealmObjectProxy, ColumnInfo and Row keep their io.realm.internal. qualification, matching the existing style, so I am not touching imports more than needed. Inside i7_2 the nested a_2 keeps its name, and references like i7_2.a_2 and (a_2) casts remain correct.

This rename cannot live in one file. The declarations of these types probably need renaming in the same change, and every other proxy that uses them has to follow. k2_2, a3_2 and y8_2 need the same treatment, including v0_2 becoming RealmList for list-valued properties like percorsi in a3_2. Anything left on an old name simply fails to compile, which is a useful guard. I still need to check j7_2, the proxy interface cast to in l(), and the mediator and module classes that call d, h, i, j and k. Any reflective or string-based lookup of class names also needs a look, since the compiler won't catch those. The table name "PelmeRioAccpetanceRealmBean" passed to the schema builder is data, not a type, and must not change.

Edge cases are mostly about keeping behaviour identical. d() still rejects objects whose owning realm has a different h, returns cached copies, and falls back to c() or l() depending on update. h() and i() still short-circuit for objects already managed by a realm at the same path. toString still returns "Invalid object" when RealmObject.f is false. equals still compares realm paths. None of these conditions change. Only the declared types around them do.

For verification, a clean compile of all proxies is the first check. Beyond that, tests should pin down the runtime behaviour. copyToRealm and copyToRealmOrUpdate on this bean should produce the same rows. Insert should skip null strings while insertOrUpdate writes them as null. Copying an object from another thread should still be refused. toString on a deleted object should print "Invalid object". The boolean documentationShowed should round-trip through its setter.